The generated binding classes load avatars and cover images through several different `ImageBindingAdapter` classes that live in different packages. The same operation is spread across many places, which makes it hard to maintain and easy to get wrong. Every binding should load images through one shared entry point, and each call should keep the same arguments it passes today.

Right now ProfileAvatarBinding imports `app.client.core.ui.image.ImageBindingAdapter`. When the nickname dirty flag (0x6) is set, it calls `loadImage` with the avatar view and the nickname, passes the fallback drawable as both drawable arguments, and passes null as the last one. The sibling bindings do the same thing through other `ImageBindingAdapter` classes, in packages such as `app.client.main.ui.image`, `app.common.binding`, `app.ui.image` and `app.client.core.common.image`. I want every binding to go through a single `app.databinding2.DataBindingUtil.loadImage` with the same five-argument shape. I could also make one of the existing adapters the canonical one, but they are tied to separate feature packages, so a neutral utility is the cleaner home.

Here the fix only swaps the import and the call target. The dirty-flag guard, the `setImageDrawable` call, the nickname and the duplicated drawable argument all stay as they are. Other bindings need the same swap. CountdownItemBinding2 also moves from `OnViewClickListener` to `ViewClickListener`. The callers pass null or values such as "fitXY" as the scale type, and some pass a null URL, so the shared loader probably has to accept both. A test should check that the placeholder and error drawables, a null URL and the scale type reach the loader unchanged.